Some locals and parameters in the utility code use the member-field "m" prefix or vague names. In AndroidUtils.isServiceRunning, the parameter mContext and the flag mIsRunning read like instance fields, which misleads readers. Rename them to ordinary local names with no change in behavior.

In isServiceRunning, the static method takes a Context named mContext and keeps a boolean mIsRunning. Neither is a field, so the "m" prefix misleads anyone reading the method. I'll rename them to context and running. The logic stays the same: it fetches ActivityManager, asks getRunningServices for up to Integer.MAX_VALUE entries, compares each service's class name exactly with className until one matches, and returns the flag. The if/else that returns the same flag on both branches is redundant. I'll leave it, though, so this stays a pure rename with no change to control flow.

Only the parameter name changes, not its type or position, so callers are unaffected. The same cleanup fits the download thread's locals, such as mSavePath and the vaguely named file variables. A behavioral test isn't really needed. The main check is that the method still compiles and returns true only on an exact class-name match.